The import step that records a payment against a customer or supplier no longer fits the reworked business API. It still looks up the control account by role and builds the invoice through the old entry points. Importing customer and supplier payments needs to work again, with the same account choice as before.

Right now the step picks an AccountRole: the customer role for customers, otherwise ACCOUNTS_PAYABLE_FOR_INVOICES. It resolves that role through context.getBusiness().getAccountsByRole() and casts the result to Account2. It then hands everything to option.importFactory.getDocumentFactory().create(...). The base TransactionSaver is changing around it. Its context is now a DialogContext taken from the owner's session, and vatRate is now an Account2. So this subclass has to follow whatever the new API is, rather than keep a parallel path alive. I'll resolve the role map through getBusiness().getTaxRules() and create the invoice through the import factory's getInvoiceFacade().createInvoice(...). Both calls take the same arguments, in the same order, as before.

The role choice, the Account2 cast and the final flag (option.type == ContactType.CUSTOMER) stay the same. The account choice and the flag must still agree. A role missing from the tax rules' map probably comes back null, and that is worth a look. A test should import one customer payment and one supplier payment. It should check that each gets its role's account and that the flag is true only for the customer.